Elements can have only one decoration, the background, which is drawn over the full bounds and whose padding surrounds the content. There is no way to keep a gap of outer space around that background that still counts toward the element's size, for example a transparent or separately drawn ring outside a filled box. I want elements to honour a margin style (set through StyleKey.margin) as a second decoration. It should be drawn over the whole bounds beneath the background. The background should sit inside the margin's padding. Content should be inset by both paddings added together.

Right now getPadding resolves StyleKey.background and returns its Spacing's padding, or Padding.ZERO when there is none. That value is the only inset between the bounds and the content. updateBackground closes any previous backgroundNode, asks the Spacing to create a node of width by height, puts it at depth -1000 and adds it to host. It does this only when both dimensions are positive. Nothing else is drawn under the content, so a margin style has nothing that reads it, and layouts that rely on getPadding never see it.

I'll make getPadding the sum of two paddings: the margin's and the background's. Both are resolved the same way, with a missing style counting as zero, so a small helper that turns a key into a Padding keeps that in one place. I'll add the background's four sides onto the margin's with Padding.add; I should confirm that add takes left, top, right, bottom in that order. Because the preferred-size and layout paths probably go through getPadding, they should pick up the combined inset without their own changes, but I still need to check that no caller reads the background padding directly.

For drawing, I don't want to copy the close, create, depth and add sequence, so I'll pull it into one decorate method. It takes the old node, the key, a rectangle and a depth, and returns the new node or null. The margin fills the whole bounds at depth -1001, just below the background's -1000, so the background paints over it. The background is translated by the margin's left and top and shrunk by its horizontal and vertical totals. Today the background node gets no translation at all, so I'll set the translation explicitly even when it is zero. There is one edge case. If the margin's padding is as large as the bounds, the background's width or height becomes zero or negative, and the existing positive-size check then skips creating it rather than building a node with a negative size. A decoration whose createNode returns null is also simply not added.

The class comment needs to describe the two decorations and how they nest. The existing flow-layout test uses a background padding of 5. I'll split that into a margin of 2 and a background of 3 and keep the same expected positions. That pins down that the two paddings add, and that wrapping happens inside the combined inset.